The Unity Ads setup always tells the SDK the user gave GDPR consent, whatever the user actually chose in the consent dialog. It should report the user's real choice, consent to storing and reading on the device, so that ads are served lawfully for users who decline.

Today UnitAdsSingleton writes `metaData["gdpr.consent"] = true` into the Unity MetaData and commits it before `UnityAds.initialize`, so every user is reported as consenting. The IronSource wrappers and the AppLovin call in AdsManagerImpl also hard-code `true`. All of them should instead read what the consent platform stored. That platform writes the IAB `IABTCF_PurposeConsents` string into the default shared preferences. Purpose 1 is its first character, and `'1'` means granted.

I plan to add a shared helper in adsbase and call it everywhere, passing the activity here. The alternative is to parse the TC string in each SDK wrapper, which would drift apart. A missing or empty key should yield false, not true.

One edge case stays open. Consent is only committed when `initialized` is false, so a later change of mind probably does not reach Unity. That still needs a look.

A test should check that an empty string, a string starting with "0", and a string starting with "1" give false, false and true.